The row holders in the draw-results list adapters still declare and cast their views as the custom Tsb_b text view type. The rows only show text, so this ties the adapters to a project-specific class for no gain. The row holders should work with any plain TextView the layouts supply, and the adapters should no longer depend on Tsb_b.

Right now NewsHolder in DataGroup1Adapter keeps five Tsb_b fields (date, showalert, award, num1, num2). Each is filled by casting findViewById to Tsb_b. NewsHolder2 in DataGroup2Adapter does the same for its four fields. Binding probably only sets text, so the custom type adds nothing here. It also makes the adapters import com.obvonor.malay.Function.Tsb_b and fail at runtime if a layout uses another widget. I'll type the fields as android.widget.TextView and drop the explicit casts, since the generic findViewById infers the type.

Declaring TextView still accepts Tsb_b instances if it extends TextView, but I need to check that it does. I also need to check whether the row layouts are switching away from it, and whether any bind code calls a Tsb_b-only method, since that would stop compiling. The Tsb_b import goes, the TextView import comes in, and both adapters change together. A test should inflate each row layout, build the holder without a ClassCastException, and confirm onBindViewHolder sets the expected text in every field.